The red packet dialog fragment overrides lifecycle and helper methods under short, unclear names (l1, O2, g0) instead of the standard Android Fragment APIs. It also handles clicks without declaring itself a click listener. The class should use the normal Fragment names and declare its click-listener role explicitly, matching the other dialog fragments being updated to the same BaseFragment contract.

Right now RedPacketDialogFragment overrides l1 to set the red_packet_result1_df content layout. It calls O2 from the bt_accept branch of onClick and reads the coin count through g0(). It overrides onClick and passes itself to setOnClickListener in bindView, but it never declares View.OnClickListener. BaseFragment is moving to the standard Fragment vocabulary: onCreate, dismiss, arguments. BreakEggFragment, LiveToolbarFragment and AddArticleDf are getting the same treatment, each now implementing View.OnClickListener. So this class needs to follow, or it won't compile against the base.

I'll rename l1 to onCreate and keep the setContentLayout call in it, so the layout still exists before bindView runs. I'll replace O2 with dismiss, replace g0 with arguments, and add View.OnClickListener to the class declaration. A missing argument or key still yields 0, which keeps the empty-state branch. A test should check two things. First, with no arguments or a zero count, the empty-state layout shows. Second, tapping bt_accept dismisses the dialog.